The content-update handlers look up the response payload with a hand-typed "OPAQUE_DATA_ARG" string. Each handler keeps its own copy of that key, so a typo or a rename in one place fails silently at runtime. The lookup should refer to one shared key definition.

In SparkAdHandler.onContentUpdate, when event.status is 200, the code fetches the body with event.content.get("OPAQUE_DATA_ARG"), casts it to byte[], and builds a String from it. The key is a bare literal. SocialSharingActivity repeats the same literal, and SettingsPrefs hard-codes "SPARK_PREFERENCES" in the same way. Nothing ties these copies to whatever code puts the value into the map. If the spelling drifts, get returns null, and new String(data) probably throws. That would land in the surrounding catch and not fail at compile time.

The key belongs with the code that produces the event. So I will reference ContentManager.OPAQUE_DATA_ARG and add the import, and I will not define a local constant in each handler. ContentManager still needs a look to confirm that the constant exists with the same value and that the producer writes under it. Behaviour stays the same: the same key, cast and decoding. A test should fire a 200 ContentUpdateEvent whose content holds bytes under the constant and check that the response is parsed.